Some of our custom view classes use names that do not say what the value is. In PosterViewLayout, the single child view is held in a local called `childAt`, in both the layout pass and the measure pass. That reads like a method name, not a view. Please rename it so both methods read plainly. This is part of a wider readability cleanup across our custom views. Measuring, positioning, centring and scaling must behave exactly as they do now, so nothing visible to users changes.

Right now, onLayout and onMeasure in PosterViewLayout each fetch the first child with getChildAt(0) into a local named `childAt`. In onLayout that view is laid out at its full poster size, centred with offsets that can go negative, and then scaled by posterSpec.scale unless the scale is NaN. In onMeasure it is measured with specs built from the preset's width and height and the parent's modes. The name `childAt` just echoes the getter. Since the class only ever handles one child, `child` says everything a reader needs.

I'm renaming only the local, in both methods, and not adding a helper or field to hold the first child. A shared field could go stale if the children change, and calling getChildAt(0) in each method already keeps them independent. The same rename is going into SquareLayout's onLayout, which has the identical pattern, and nearby classes get similar cleanups of their TypedArray and parameter names. Everything else in these two methods keeps its current form: the NaN guard, the centring arithmetic, the log line and the measureChild arguments. The rename is purely lexical, so each method still calls getChildAt(0) exactly where it did before.

No behaviour changes, so no new test is needed for the rename itself. If there is layout coverage, it should still confirm three things: the child is centred with negative offsets when the poster is larger than the view, scaleX and scaleY equal posterSpec.scale, and a NaN scale leaves the child's scale untouched. A compile check is the main safeguard. A missed reference to `childAt` would fail the build rather than fail quietly.